When a client asks for a byte range that starts exactly at the file's size, the server keeps it as an inverted range instead of rejecting it. A suffix range longer than the file yields a negative start. Both should follow HTTP semantics: drop the first (answering 416 if nothing remains) and serve the whole file for the second, so media players get correct partial responses.

When the range set is clamped to the file size, a suffix range (start of -1) gets its start from fileSize minus the suffix length. Nothing stops that from going below zero, so bytes=-500 on a 100-byte file gives a negative start rather than 0. The drop test is `start <= fileSize`, which is off by one. A range beginning at fileSize, such as bytes=100- on a 100-byte file, has its end clamped to 99 and is kept as 100-99. The request should instead be treated as unsatisfiable. I clamp the computed suffix start with Math.max(0, …) and tighten the drop test to a strict `start < fileSize`. I fix it here and not in the caller because the caller already answers 416 when the set comes back empty.

The existing comment about -1..-1 still reads correctly for normal suffixes, and I extend it to say that an oversized suffix means the whole file. Tests should cover several cases on a 100-byte file. bytes=-30 should give 70-99 and bytes=-500 should give 0-99. bytes=100- should give an empty set. bytes=40-500, 100-120 should give only 40-99. Sorting and merging of overlapping ranges should also be checked so it stays intact.